When a push message arrives, the background push task never processes it. Nothing reports that the push was delivered, the app gets no chance to handle the message itself, and no notification is shown. A received push should be confirmed to the backend, offered to the host app first, and posted as a notification only when the app leaves it unhandled.

The push task already has the pieces that handling a push needs. It has `intentToString` for logging, `reportPushConfirmation` for delivery reporting, and `mBoomerangReceiver` as a result receiver that posts the notification. What is missing is the step that takes an incoming intent and connects these pieces. So I am writing `onHandleWork(Intent)`. It logs the intent and confirms delivery, then copies the intent, clears its component and restricts it to our own package. It then sends the copy as an ordered broadcast with `mBoomerangReceiver` as the final receiver and `Activity.RESULT_OK` as the initial result code. An ordered broadcast, rather than a plain one or a direct notification, lets an app receiver change the result or abort the broadcast. The boomerang receiver probably looks at that result to decide whether to notify, and I need to check that it does. Clearing the component matters: otherwise the copy would go back to whichever receiver the original intent was addressed to.

I also need `getPredefinedNotificationCategories`, which returns an empty list for now because no categories are registered. The `rethrow$` helper throws any throwable without declaring it. These need the `Activity` and `ArrayList` imports. A test should check that delivery is confirmed exactly once, that the broadcast is scoped to our package with no component set, and that a notification appears only when no app receiver handles the push.